The orders screen's view model no longer builds because several shared APIs it calls have been renamed. These are the orders resource state-mapping callbacks, the order mapper's parameters, and the clear-cart dialog's parameters. The order's uuid also appears to have become optional. The orders screen needs to compile and behave exactly as before. Loading, error, refreshing, success and empty states must map to the same UI states, guests must still see the empty screen, the clear-cart dialog must still confirm and dismiss correctly, and web-to-app orders must still open by uuid.

The view model combines the orders resource, the opt-in banner state, cached order details and the cart button spacer, then calls `ordersResource.map` with five callbacks. Loading sets `UiState.Loading`, or the empty state for guests. A plain error sets `UiState.Error`, flagging network errors when the exception is an `UnknownHostException`. The refreshing-with-error case still maps and shows orders but also reports the error. Success maps orders to modules and shows them, and empty sets `UiState.Empty`. Two other call sites touch shared types: `openClearCartDialog` builds a `DialogType.ClearCartAlertDialog`, and the active-order branch navigates by uuid for web-to-app orders and by numeric id otherwise.

These signatures have changed at their source. The resource's `map` now names its branches by what the data holds rather than by lifecycle verbs: `isCleared`, `isErrorWithoutOrders`, `isErrorWithOrders`, `isOrders` and `isEmpty`. `toOrderModules` takes `filterOrdersByShopEnabled` and `isLoggedIn`. The dialog takes `shopName`, `onClearCartClicked` and `onNoClicked`. `order.uuid` is probably nullable now, since `OpenOrderDetailsByUuid` still needs a string. The companion account screen and view model are going through the same kind of rename, so this is part of a wider API alignment, not a behaviour change.

My approach is to rename only at the call sites and keep every lambda body intact. The old lifecycle names map one-to-one onto the new ones: loading to cleared, error to error-without-orders, refreshing to error-with-orders, success to orders, and empty to empty. Keeping named arguments matters here because the five lambdas have similar shapes. Positional passing would make a silent swap easy, so I pass each one by its new name. The mapper arguments keep their values: `filterOrdersByShop` and `!isGuest`.

For the uuid I use `orEmpty()` rather than skipping navigation, so the call site keeps its current shape. The edge case is a web-to-app order whose uuid is null. It would now navigate with an empty uuid, and the details screen's handling of that still needs a look. I should also check whether `isFromWebToApp` guarantees a uuid in practice.

Tests should pin down the state mapping. Cleared shows Loading for a signed-in user and Empty for a guest. Error-without-orders gives Error with the network flag set only for `UnknownHostException`, and it reports to analytics. Error-with-orders shows orders and also reports the error. Orders with an empty module list fall back correctly. For the dialog, both the confirm and reject paths should close it and call the right handler, and the shop name should default to an empty string when there is no shop. Navigation tests should cover the uuid and id paths, including a null uuid.